Three Retrofit response callbacks in the follow-up placement activity each read the response body into a temporary local, used only once, before parsing it as JSON. This adds clutter to already nested callbacks. Tidy these three spots so the parsing reads directly and the callbacks are easier to scan, while keeping their behaviour exactly the same.

In three onResponse callbacks I read response.body().string() into a local named string, then pass that straight to new JSONObject and never use it again. The name says nothing about what the text is, and the extra line sits inside deeply nested try blocks, where it gets in the way. I want to pass the body string directly into the JSONObject constructor. I am not pulling the parsing into a shared helper. Each callback handles a non-"ok" status differently: one shows a Toast with "messages", and another dismisses loadingDialog first. A helper would bring in more structure than this small cleanup needs.

Behaviour has to stay the same. string() is still called exactly once per response, and that matters because the body can only be consumed once. If body() returns null, the NullPointerException is thrown at the same point as before, inside the same try. The status check using equalsIgnoreCase("ok") stays as it is. Only this file changes. There is nothing new to test, but the existing paths for an "ok" response and a rejected response in all three callbacks should still act as before.